Across the app's adapters and custom views, view lookups still cast the result of findViewById explicitly, even though the generic return type makes those casts redundant. They add noise and lint warnings. The lookups should read cleanly, with the same runtime behaviour.

In IndexAppParkAdapter's ViewHolder constructor, baseView, titleView and eyeView are assigned with explicit LinearLayout and TextView casts. Meanwhile thumbnail and vrIcon already take findViewById's result uncast. Since findViewById is generic and infers the type from the field it is assigned to, the casts do nothing. Removing them brings the three lines in line with the other two. Type checking does not change: a mismatch between the layout and a field type still fails at runtime with a ClassCastException, exactly as it does today.

The same pattern is spread across the sibling adapters, ToolBar and CircleListAdapter, so I am doing the same cleanup everywhere rather than only here. For ToolBar, mToolBar is typed as a View, and findViewById on View is also generic, so dropping its casts works the same way. No behaviour changes, so a clean build plus a smoke run that binds items in each adapter is enough.